The compass scale view and the satellite director screen are hard to read because several names say the wrong thing. A getter named after 45 degrees actually returns the long tick length used on every tenth degree, the short-tick and font-size getters carry an unclear "C_" prefix, the label distance parameter has an opaque name, a variable called elevation holds the turn angle, and animation callbacks use "arg0". I want these renamed so each name says what the value is, with drawing, turn instructions and animation behaviour exactly as they are now.

In ScaleView, tick lengths and font sizes come from public getters that scale a base value by scaleFactor and truncate with intValue. getC_45_DegreeLen returns 20 times scaleFactor, but nothing uses it for 45 degrees. tickLength applies it when degree % 10 == 0. The axis drawing uses it to size the gaps around the centre, and the bounds code sets innerRadius to radius minus it. getC_DegreeLen returns 13 times scaleFactor and is the ordinary tick. The getC_FontSize, getC_FontSizeMedium and getC_FontSizeSmall getters start from 24, 18/1.3 and 15/1.3. The "C_" prefix and the 45 both mislead, so someone tuning the scale has to trace every call site to find out what each value controls.

drawLabel takes a Float called slang, and its javadoc already has to explain that slang is the distance from the centre. Calling the parameter distance makes that explanation part of the name. In SatteliteDirectorActivity, updateTurnInstructions stores getTurnAngle() in a variable called elevation. Elevation is a different concept in a satellite-pointing app, so someone reading the band checks (below -10, -10 to -2, -1 to 1, 2 to 10, above 10) could reason about the wrong quantity. The animation listener's onAnimationEnd and onAnimationRepeat name their parameter arg0, which tells the reader nothing.

I am only renaming, with no restructuring. The getters could become constants, or private fields computed once per bounds change, but they depend on scaleFactor and are public. Changing how they are computed would widen a readability fix into a behaviour change, and the integer truncation has to stay exactly where it is. The new names are getLongTickLength and getShortTickLength for the ticks, and getFontSize, getFontSizeMedium and getFontSizeSmall for the fonts. I will keep the bodies byte-for-byte, including the Float.valueOf(new Float(...)) form, so nothing about rounding moves. The parameter rename in the overridden animation callbacks does not affect the override, because Java matches overrides by signature, not by parameter names.

Because the getters are public, callers outside ScaleView may use the old names. Other files change alongside this one, so I will search the project for every getC_ reference and update them in the same step rather than leave deprecated aliases around. I also need to update the comments that refer to slang. Every internal use has to switch: the angle labels use the medium font, the sixteen compass point labels use all three sizes, and the axis segments use the long tick length in several places.

The edge cases are mostly about not changing arithmetic by accident. The medium size divides by 1.3F after multiplying, and the javadoc example, where scaleFactor 2 gives 27, must still hold. The axis code mixes negative radii with multipliers of 2, 2.5 and 3, so each replacement has to keep its sign and factor. In the activity, the betrag computation and each comparison must keep reading the same variable, and the band boundaries stay exactly as they are.

A test should pin the getter values: the long tick is 20 and the short tick 13 at scaleFactor 1, the main font is 24 at scaleFactor 1, and the medium font is 27 at scaleFactor 2. It should also check that tickLength picks the long value only when the degree is a multiple of ten. For the activity, a test that feeds turn angles on both sides of each band boundary and checks the direction text and colour would confirm the rename did not swap any condition.